The news list adapter, like other list adapters, calls view-holder helpers under one-letter names (`k`, `n`) that say nothing about what they do. That makes the bind code hard to read and review, and probably means it doesn't build against the helper class's named methods. Calls should use readable method names while every row renders as it does now.

In `convert`, the read-status icon is toggled through `helper.k(R.id.iv_is_read, …)`, passing true only when `readStatus` is 0. The title colour is set through `helper.n(R.id.tv_etc_news_title, titleColor)`. The names are unclear. In the other adapters, `k` always takes a view id and a boolean toggling `ll_state` or `iv_exception`, so I map it to `setGone`. `n` is overloaded: with a string it sets text, and with a colour int it sets text colour. Here it takes `titleColor`, so it becomes `setTextColor`. I keep the boolean arguments and the branch structure exactly as they are, with no inversion and no merging into a single call, so behaviour doesn't change.

I still need to check that `setGone`'s boolean in our version of the helper library reads the same way the old `k` did. Otherwise unread markers would flip.

The same renaming has to be done in `CardsAdapter`, `OpenEtcProgressAdapter`, `ApplyProgressAdapter` and any other adapter still calling one-letter helpers. In those, `n` may mean `setText` rather than `setTextColor`, depending on the argument.

A test should bind one item with `readStatus` 0 and one with another value, and check that `iv_is_read` visibility is unchanged from today. It should also check that the title text colour equals `titleColor`.